ScreenshotDetector, and many other classes across the app, get their Koin dependencies through `gw0.a()`. That is an unclear helper in the Google Places library's internal package, not part of our own code or Koin's API. Anything that changes inside that library could break dependency lookup everywhere. Global lookups should go through Koin's own public entry point instead, with behaviour otherwise unchanged.

Right now ScreenshotDetector resolves BugReportService once, at construction, through `gw0.a().get<BugReportService>()`. It also looks up BugReportSettings inside the screen-capture callback through the same helper, each time the callback fires while the bug-report flag is enabled. That helper is imported from `com.google.android.libraries.places.internal`. It is unclear why a Places-internal symbol serves as our Koin accessor. It probably just hands back the global Koin instance, but leaning on it ties our dependency lookup to a library's internals. Koin already exposes the global container through `KoinPlatform.getKoin()`, so I'll call that directly. I'll keep the same `get<T>()` calls and the same timing: one eager lookup at construction and one per callback while the flag is enabled. I won't switch to `inject()` or to `by lazy`, because that would change when failures surface.

The same substitution has to happen everywhere `gw0.a()` appears. That includes BugReportTask and the provider classes that resolve BorgPreferencesImpl, SecretRepository and others and then cast the result. It also includes the price-alerts and auto-invest lambdas, where the `runCatching` wrapper stays as it is. Once that is done, nothing should import from that package. A test should start Koin with the bug-report bindings, build ScreenshotDetector, and check that the callback still reads `screenshotPromptEnabled` from the same global container.